Deactivating a branch does not take it out of the "Sucursal" choices on the new-route form, so a manager can still create a route under a branch that is switched off. The form should offer only the lender's active branches.

Right now RouteManager listens to the "branches" collection filtered by lenderId. It maps every document into a SelectOption for the route form's "Sucursal" field, using the name or else the id. It never reads the "active" field, so a branch the manager has confirmed as inactive still comes through and stays selectable. I'll filter inside the snapshot mapping with getBoolean("active") != false rather than adding a whereEqualTo("active", true) to the query. The query form would drop older branch documents that have no "active" field at all, and those should count as active. Filtering on the client keeps the single lenderId query as it is and handles a missing field the same way as true.

The activation test should go further. After it deactivates "Sucursal Centro", it should move to Administración de Rutas and open "Nueva Ruta". There it should check that the form renders and that no "Sucursal Centro" chip appears. Whether routes that already use the branch should behave differently probably still needs a look.